The Cucumber reporting plug-in closes a report step region after every finished test step, even when that step never opened one. Hook steps such as Before and After never start a step region. Neither does a pickle step whose line matches no Gherkin step. For those steps the end call is unbalanced, which can unwind a region the reporter did not expect to close and can make the plug-in log errors during a normal run. Each finished step should close a step region only if that step opened one, so the report's nesting stays correct and a clean run logs no errors.

Today the test-step-started handling calls reportCucumberStep only when it finds a matching step. That is index 0 of the scenario steps, a step at a later index whose location line equals the PickleStepTestStep's step line, or a background step that matches. Hook steps and steps that match nothing open no region. The finished handler runs for every step whatever its status: it updates on failure or skip, then always calls endCucumberStep, as its own comment says. The open and close calls are therefore unbalanced whenever a step opens nothing. I expect that to surface as a ReportException, which the catch turns into a logger.error "failed in result fetching".

I'll keep a boolean field, stepRegionOpen. It is set right after each of the three reportCucumberStep calls, and in the finished handler endCucumberStep runs only when it is set, clearing it first. One option is to recompute in the finished handler whether the step matched a line, but that would duplicate the matching logic across the scenario and background branches and could drift. Another is to test whether the step is a hook, but that misses unmatched pickle steps. Recording what actually happened at start time is the direct answer. A single flag is enough because the handler keeps other per-run state such as currentGherkinDoc in fields already, and its comments assume events arrive in order. Clearing the flag before calling endCucumberStep means a throwing end call won't leave it stuck set. I'll leave the update calls for failed or skipped steps as they are; whether they act sensibly with no open region still needs a look.

The test's run helper should fail whenever the plug-in logs anything. It does that by attaching a java.util.logging handler to the "com.hp.lft.cucumberv4" logger around Main.run and asserting that the collected list is empty. Features with Before/After hooks and backgrounds then exercise the unbalanced path, and the report content checks still hold.